In the DAO that stores and loads the per-language descriptions of list elements, a failure during an insert or a read leaves the prepared statement, and on reads the result set, open. Repeated errors therefore leak JDBC resources on the connection. Statements and result sets should always be released, whether the operation succeeds or throws.

Both methods prepare a PreparedStatement from getConnection(). The insert method loops over the languages from getListaLingue(), reusing one statement and calling executeUpdate on each pass. The read method runs executeQuery and passes each row to impostaFerieLingue. Each method calls close() only at the end of the normal path. If setString, executeUpdate, executeQuery or impostaFerieLingue throws, those close calls are skipped and the objects stay open until the connection itself goes away.

I'll wrap each resource in try/finally so close runs on every path. In the read method I nest them, the result set inside the statement, so that if closing rs throws, ps is still closed. I'm not switching to try-with-resources because the project's Java level is unclear, and try/finally changes nothing else. The method signatures and behaviour on success stay the same. A test should make executeUpdate or impostaFerieLingue throw and check that the statement, and the result set where one exists, were closed, and that the original exception still reaches the caller.